The drink picker sheet still relies on the old origin helper from the model package, and on a few unclear leftovers. The country counts and the country filter both look a drink's country up through that helper. The category filter calls a category accessor on the drink. The search field's shape is an opaque reference, and the list's weight is attached through an unclear modifier call. The sheet should use the app's own drink-origin lookup and the drink's category id, with readable shape and modifier code, and its filtering should behave exactly as it does today.

Right now the sheet imports `model.Origins` and calls `Origins.countryOf(raw)` in two places. The first builds `countryCounts`: it maps every drink to a country, keeps only the codes found among level-0 `countries`, then groups and counts them before ordering by `CountComparator(1)`. The second is the draft filter, which compares a drink's country against `draftCountry` when that draft is not blank. The category check looks up `WineCellarRules.categoryGroups[categoryState]`, falls back to an empty set, and tests membership of `drink.category()`. The search field's shape comes from `y1.e_2.a`, whose meaning is unclear. The list passes its weight through `listModifier.c(LayoutWeightElement(1.0f, true))`.

I want both country lookups to go through one origin function in the app.social package, `DrinkOrigins.originCountry(raw)`, with the `model.Origins` import swapped for it. Changing both call sites together matters. If the counts came from one lookup and the filter from another, a country chip could show a count that doesn't match the drinks left after picking it. I'm keeping the shape of the pipeline the same: map, filter by level-0 codes, groupingBy, eachCount. The only thing that changes is the function that supplies each drink's country.

For the category, I'll read `drink.categoryId` in place of calling `category()`. The values in `categoryGroups` are category ids, so a property read is the direct match. I need to check that `categoryId` holds the same value `category()` returned, or the membership test will silently start failing and whole categories will look empty. The "全部" short-circuit stays as it is.

The field shape becomes `CircleShape`. That is my reading of what the opaque reference resolves to, a fully rounded pill, and I should confirm the field doesn't visibly change. The weight goes on through `then(...)`, the standard way to chain a modifier element. The check that throws "invalid weight; must be greater than zero" stays as it is, and 1.0f passes it. I'll also drop the stray blank argument lines in the artwork and option-modifier calls. The arguments and their order stay the same there: the modifier chain for the header artwork capped at 84, the package artwork capped at 76, and the option border.

There are edge cases to keep in mind. A drink with no known origin should still be dropped from the counts, since its value won't be among the country codes, and it should fail the filter only when a country is selected. A test should fix, for a small set of drinks, that the country counts and the filtered list agree for every country. It should also check that drinks whose origin isn't a level-0 country are excluded, and that category filtering via `categoryId` returns the same drinks as before. Nothing else in the project should still import `model.Origins` for this sheet, but the other users of it still need a look.